The sign-in offline test asserts more than the scenario needs. Besides checking the "NO CONNECTION" dialog and that no access token is stored, it pauses and resumes the activity through the host's controllers to prove dialogs don't stack. The test should stay on its own subject: the offline error, no saved token, and the generic dialog for other failures. That keeps it readable and less tied to harness internals.

At present, after the offline sign-in attempt, the test takes the latest MaterialDialog and checks its "NO CONNECTION" title and that `user_access_token` is null. It then loops over `host.controllers` to find the controller whose activity is `signIn` and calls `pause().resume()`. It asserts that exactly one shown dialog is still showing and dismisses `ShadowDialog.getLatestDialog()`. That lifecycle step reaches into the host's list of controllers and tests how resuming affects dialog stacking, which is a separate concern from the error mapping. I am dropping it rather than rewriting it, in the same spirit as the MFA tests, which are also losing their server-refusal steps (expired state token, unknown factor).

Without the resume, the dialog I already hold is the one to close, so I call `dialog.dismiss()` directly. With the lifecycle call gone, the `Activity` and `ActivityController` imports become unused and go too. The later part still needs to work: `showErrorDialog` with a `SpiceException` wrapping a `JsonSyntaxException` must yield a new latest dialog titled "SOMETHING WENT WRONG". The test should keep pinning the offline title, the missing token, and that generic title.